The copy constructor of PointClassObjectFilter names its parameter `set`. That reads like a collection, or a verb, and not like the filter being copied, and its javadoc tag repeats the misleading name. The same kind of vague local names appears across the generated helper and filter classes, for example `maper`, `mapper`, `tmp`, `temp`, `puttype` and `num`. Reading and reviewing these classes is harder than it should be. The parameter and its documentation should name what the argument is, the source of the copy. Behaviour must stay exactly the same.

Today the copy constructor takes a PointClassObjectFilter named `set`. If it is null, the constructor returns at once and every field keeps its default, including a null Key. Otherwise it rebuilds Key through a new PointClassObjectKeyFilter when the source has one. It assigns the four per-field groups by reference: IsDefault, IsInternal, ShortDisplay and DisplayValue, each with its Fetch, Sort and SortAscending companions. Last it copies `_index`, `_block` and `_fetch`. None of this is wrong. The issue is only that `set` makes a reader stop and wonder whether it is a Set or a setter argument. The `@param set` tag in the javadoc carries the same name.

I am renaming the parameter to `source`. It says plainly that this is the object being copied, and the existing comments already speak of "the source", so the code and its comments will agree. `other` would also work. But `source` reads better beside comments that already say "source", and it matches the descriptive names I am giving elsewhere: `objMap`, `filterMap` and `value` in the helper classes.

This has to be a pure rename. Every use of the old name inside the body changes: the null check, the Key check and rebuild, all sixteen filter-field assignments, and the three private fields. The javadoc tag changes with them. I will not touch the by-reference sharing of the filter arrays or the null-source early return, even though the aliasing might surprise someone. Changing either would be a behaviour change, and this work is explicitly not one. In Java the parameter name is not part of the signature, so callers are unaffected. The other helpers in the same pass, such as PlanIdCreditObjectHelper, IndustryTypeObjectHelper and PDObjectHelper, get the same treatment with local variables only.

The risk is a missed occurrence. That would fail to compile rather than misbehave, unless a field happened to share the old name, and none does here. Existing tests of the copy constructor should stay green without edits. If there are none, a small test is worth adding. It should check that a null source leaves Key null. It should check that a non-null Key is copied into a distinct PointClassObjectKeyFilter instance, and that the index, block size and fetch flag carry over.